The wizard page handlers and the wizard dialog toggle navigation buttons with bare integers such as 2, 4, 8 and 1. A reader cannot tell which button is meant without looking up the panel. That makes mistakes easy. Calls should name the button (Back, Next, Help, installed products) so the intent is readable, with no change in behaviour.

In the root.sh page handler, setupButtons disables button 2 and enables button 4 through setNavButtonState. Elsewhere the same numbers recur: the base handler's default focus button is 4, the summary handler focuses 4, the dialog uses 8 as the fallback focus and 1 for the installed-products button. A comment in the dialog even has to explain that 8 is the focused button. The navigation panel class is where these IDs belong, so I'll refer to its constants (BACK, NEXT, HELP, VIEW) everywhere instead of adding local constants per class. Local copies could drift from the panel's own numbering.

This is a naming change only. The constants must hold exactly the values they replace (BACK=2, NEXT=4, HELP=8, VIEW=1), and that still needs checking in the panel class. Each touched file outside the oiifw package needs the OiifwNavigationPanel import. A test should check that the root.sh page still leaves Back disabled and Next enabled, and that default focus still lands on Next.